The parameters of BucketListEditListener.onBusinessAdded carry misleading names, and each implementation names them differently (userID/token, listName/chosen, businessName/parentId and so on). The names should say what is really passed, bucket list id, business id, photo id and comment, so callers and implementers stop mixing them up.

In BusinessFragment, onBusinessAdded takes bucketListID, businessID, userID and token. It passes them in that order to UserApi.editBucketListItem, then hands the first two to BucketListItemMapper. The last two are probably a photo id and a comment, not a user id and a token, and the names hide that. The interface calls the same four strings comment, businessId, photo and local_photo. Every other implementer has invented its own names too. PhotoActivity's version even names the first argument businessId while its position carries the bucket list id. With names that disagree this much, the next person could swap arguments without noticing.

I'll keep the signature and argument order as they are and only rename, which leaves behaviour unchanged. The fix is to use bucketListId, businessId, photoId and comment everywhere: in the interface, here, and in RankingFragment2, PhotoActivity, BusinessDialogFragment, PhotoPagerFragment and BestOfFragment. The mapper and function constructors still get the first two values in the same order. The 12-second timeout, the scheduling and the note about replacing the subscription all stay as they are. A test only needs to check that editBucketListItem still receives the four values in the same positions.